The live-control test-play screen can't play anything yet. Its layout binding exposes no views and carries a note saying nothing uses it. Managers who pause a live conference want to open a test play of the stream and actually see it in the player on that screen. That is how they check the stream before viewers do.

Today the binding impl for the test layout calls the base constructor with zero local fields and then calls mapBindings over one view. It throws the result away, so the activity has no handle to any child view. The doc comment says no data binds to it, and that was true while the live-control screens were empty. Now the control screen gains a test-play button that starts this activity with a stream URL. The activity probably needs the SimplePlayerView from the layout to hand it that URL.

I'll mirror the pattern used by the control binding. The public constructor delegates to a private one that takes the mapped bindings array, now sized 2. The player is passed as bindings[1] to the abstract base, which gains a final playerView field. Then I clear the tags on the root and the player. Keeping zero local fields is right, because nothing observable binds here. A test should open the activity with the started intent and check that playerView is non-null.